Three problems show up on the FP list screen. Customer names and addresses that contain a colon get cut off when a row is opened: "Addr: 4:B" comes through as just "4", so the wrong address is carried forward. The "Refreshed." message appears before the refreshed list and case count are actually in place. Closing the screen through its finish routine runs the stop and destroy cleanup twice. Names and addresses should keep everything after the label. "Refreshed." should appear only once the refresh has finished. Cleanup should run exactly once.

When a row is clicked, each field is read from its TextView by taking split(":")[1].trim(). That keeps only the text between the first and second colon, so anything after a second colon is silently dropped. For AWB numbers and mobile numbers that is tolerable, because those values should not contain colons. Customer names and addresses, however, are free text. For those two fields I'll split with a limit of 2 so the whole remainder after the first colon survives. Text with no colon still throws ArrayIndexOutOfBoundsException, same as before. I'm leaving AWB and mobile as they are and rewording the comment so it says the truncation applies only to those two.

The "Refreshed." toast is currently shown in a switch case in onClick, right after the case count is set. The list rebind and count update also happen inside the completion callback of an AsyncTask. So the toast probably fires before the background refresh finishes, and that path needs a look. I'll move ShowMessage("Refreshed.") into the completion block after funBindDataOnList(true) and the count update, and drop it from the switch case.

FinishActivity calls onStop(), then finish(), then onDestroy(). The framework calls onStop and onDestroy itself once finish() takes effect, so any cleanup in those methods runs twice. I'll reduce FinishActivity to just finish() and update its javadoc. Tests should pin down four things: "Name: A:B" yields "A:B", an AWB of "No: 4:B" still yields "4", the toast appears only after the refresh completes, and onStop and onDestroy each run once per finish.